Pressing Enter on a hardware keyboard in the email field of the sign-in submit screen can sign the address up twice, because the field reacts to both the key press and the key release. Enter and the soft keyboard's Done should each sign up exactly once.

The editor-action listener on email_imageView calls validateUser() when the action is IME_ACTION_SEARCH or IME_ACTION_DONE, or when there is a key event whose action is ACTION_DOWN. A hardware Enter reaches this listener twice, once on key-down and once on key-up. The key-down always submits. The key-up probably arrives with the Done or Search action id, and the old check accepts that id no matter which key action comes with it, so it submits a second time. The fix is to keep the same triggers (Search, Done, or any key event) but also require that there is either no event or the event is ACTION_DOWN. That way a soft-keyboard Done, which has a null event, still submits, and a key-up never does. The comment should say that Enter arrives on both, and that this path still skips the network check the button does.

The test should dispatch an Enter down and up and expect a single "now signed up" answer. Because submits run one after another on the serial executor, it has to wait for all of them to finish before reading the dialog. It should then fire onEditorAction with IME_ACTION_DONE on a second address and expect that one to sign up once too.